Stopping playback while the play thread is still decoding and writing audio is unreliable. The loop may not notice the stop request and keep running, or it may crash partway through when the shared audio track is torn down under it. Stopping should end playback cleanly at any moment, without a crash and without the loop running on.

The play thread creates `trackplayer` or reuses and flushes it. It then loops, decoding each buffer with `FFmpegNDK.audiodecode` and writing the result. Every access re-reads the `trackplayer` field, and the loop is probably controlled by `isPlaying`, which is a plain boolean. Going by the comment that a new track is built after `stopPlay`, `stopPlay` probably releases the track and nulls the field from another thread; I still need to confirm that. That causes two problems. Without `volatile`, the play thread may never see `isPlaying` turn false, so it keeps looping. And if the field is nulled between iterations, `trackplayer.write` throws a NullPointerException.

My fix is to make `isPlaying` volatile, read `trackplayer` once into a local `track`, and use that local for `play`, `flush` and every `write`. When a new track is built, I publish it to the field before calling `play`. I'm not adding locking around every write, because that would make `stopPlay` wait on a blocking write. A write to an already released track should fail rather than throw, but I'll check how `stopPlay` orders stop and release. `isRecording` has the same visibility pattern, but this task is only about playback. A test should start playback, call `stopPlay` repeatedly mid-stream, and confirm the thread exits promptly with no NullPointerException. It should then confirm that the next playback builds a fresh track.